The playing screen forwards activity results to its share and login fragments by assuming both are bottom sheets of one shared base type. Those fragments are no longer meant to depend on that base, so forwarding must keep working without it, or sign-in and sharing results get lost or crash.

In the activity-result handler, PlayingActivity loops over its fragments, skips anything that is not a ShareFragment or LoginFragment, and casts the rest to BaseBottomSheet<*, *> before calling onActivityResult. The cast ties this activity to the idea that both fragments extend BaseBottomSheet. The work elsewhere probably moves ShareFragment and LoginFragment off that base. Once that happens, the cast either fails to compile or throws a ClassCastException at runtime, and the result never reaches the fragment.

onActivityResult is declared on the plain Fragment type that the loop variable already has, so the cast is not needed at all. I call the method directly and drop the now-unused BaseBottomSheet import. I prefer this to casting to some other shared type, because that would just swap one base-class assumption for another. The filter on ShareFragment and LoginFragment stays as it is, so other fragments still get nothing. A test should start PlayingActivity with each fragment attached, deliver a result, and check that the fragment receives the request code, result code and data.